The stock module's views and fragments reach layouts, view ids, drawables, dimensions and theme attributes through a wrapper class, StockModuleResources, with nested holders such as Layout2, IdRes2, DrawableRes2, Dimen and Attr. They do not use the module's generated R class. This indirection makes the code harder to read and harder to navigate in the IDE, and it keeps a parallel resource table alive that must stay in step with the real resources. The finance main-ratio view and its sibling screens should refer to resources the standard Android way. Behaviour and appearance must not change.

Right now FinanceMainRatioView gets every resource through StockModuleResources. It inflates fragment_finance_main_ratio via Layout2. It looks up tab_title, gl_btn and finance_common_view via IdRes2. Its two legend icons come from DrawableRes2. Each switch button is inflated from widget_switch_text_item. In styleButton, the selected background is text_btn_mid_round_selected from DrawableRes2, and the unselected background comes from the theme attribute text_btn_bg via the Attr holder. The tip check in the title click listener compares the clicked view's id against IdRes2.iv_tip.

None of this is broken at runtime, but every lookup passes through an extra layer. That layer duplicates what the com.sollenex.android.stockmodule.R class already provides. The resource names are identical in both places. So the move is mechanical: swap the import for the module's R and map each holder to its R counterpart. Layout2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and Attr becomes R.attr. Dimen becomes R.dimen, which is what EvaRankDetailView needs for common_100dp and common_50dp.

I could keep StockModuleResources and just tidy it. I won't, because that keeps the second table that has to mirror R. Another option is to make the holder fields aliases of R, but that still leaves call sites reading through the wrapper. Referencing R directly at each call site is the plain choice.

There is one point to watch. If R ids become non-final in this module, as happens in library modules under some build settings, then switch statements on ids would stop compiling. The uses in this file are an if comparison on view.getId() and plain method arguments, so they are fine. Other migrated files probably follow the same pattern, but any switch on an id in the remaining files still needs a look. I also need every name used here to exist in the stock module's R. That covers tab_title, gl_btn, finance_common_view, iv_tip, both legend drawables, text_btn_mid_round_selected, the text_btn_bg attribute and the two layouts. If any of them comes from another module, it needs that module's R or a merged one instead. The compiler will catch a missing one.

The same substitution has to happen across the other screens that import StockModuleResources. That includes FinanceBalanceView, EvaRankDetailView, CompanyReportForecastFragment and more. Once no references remain, the wrapper can probably be deleted, but that is worth checking project-wide first. I'm deliberately keeping the deprecated setBackgroundDrawable and getDrawable calls as they are, so the change stays a pure reference swap.

For verification, the module has to compile with no remaining StockModuleResources imports in the touched files. A UI-level test should check the screen state after binding. The main ratio view should inflate, find its title, button grid and common view, and build one button per indicator name. The selected button should get the selected background and the others the themed one. Tapping the tip icon should still be recognised by its id and show the dialog rather than take the other click path.